The protocol classes name every buffer parameter paramByteBuffer and every caught exception localBufferUnderflowException. Those names say nothing about direction and make the codec methods tedious to read. The buffer should read as an output in marshall and as an input in unmarshall, with short exception names throughout, and wire behaviour must not change.

In PAppUpdatePasswordRes, marshall writes resCode, seq and flags as ints into paramByteBuffer and returns that same buffer. unmarshall reads the three fields back in the same order, and any BufferUnderflowException is wrapped in InvalidProtocolData. Nothing is wrong with how it behaves. The problem is that the generic names hide which way the data moves. I'll rename the parameter to out in marshall and to in in unmarshall, and the caught exception to e. I'm choosing out/in over one shared name like buf because the direction is the useful thing to see. The existing comments and the read/write order stay as they are.

The same rename applies to the sibling classes: UserInfoNameRes, PSearchUserInfoRes, UserInfoQuad, PAppUpdatePasswordReq, PUpdateTelGetPINRes, UserInfoQuadRes, and probably others in the package. That keeps them consistent. This is a rename only. Any existing round-trip test that marshalls and then unmarshalls should keep passing unchanged, and a truncated buffer should still raise InvalidProtocolData, except in PUpdateTelGetPINRes and UserInfoQuadRes, where it still raises BufferUnderflowException.